The my-orders tab has no test for what happens when the server refuses the order list, for example after a restart that forgets the session. The intended behaviour should be pinned down: the user gets a dialog saying "无订单" (no orders) and the list stays empty, so a silent or broken failure gets caught.

The existing tests in MyOrdersTest cover the happy path: log in, open the 我的订单 tab through selectOrdersTab, follow an order into OrderDetailActivity, and check the order ID. Nothing exercises a failed load. The easiest realistic failure is a server that forgot the session. So I register and log in, then call AppDriver.startServer() again, which probably restarts the backend with fresh state so the old login is refused. I am inferring that from how the driver is used, and the test comment says the same.

Before opening the tab I call ShadowDialog.reset() so an earlier dialog from login can't satisfy the check. Then I await ShadowDialog.getLatestDialog() being non-null. I read the android.R.id.message TextView and assert it says "无订单", and I assert that the list adapter's getCount() is 0. That pins both the user-facing message and the fact that no stale rows show up. No production change is planned. If the app shows different text, I need to look at the tab's error handling.